The article screen's tests have two gaps. The test that taps an inline link in article 1505 taps a row that the header's logo, font-size and share controls can push past the bottom of the window, so the tap may not reach it. And nothing checks that tapping an article's share button opens the system share chooser. Both are wanted so the link and share paths stay covered.

Today the article test opens article "1505", finds the view with id item_text, checks that it reads "機械人試用詳情", and taps it through AppRun.tap. It then expects the next started intent to carry "https://media.example/robot". The header sits above that row with a logo, font-size controls and a share control, so the link row can land across the window's bottom edge. A tap on a partly off-screen view probably misses. Rather than change layout sizes in the test or tap by raw coordinates, I'll ask the link itself to come into view with requestRectangleOnScreen, covering its full bounds and passing immediate=true. Then AppRun.next(article, 500) lets the looper settle before the tap. The RecyclerView scroll and play-button checks that follow stay as they are.

Separately, I'll add a test that starts the stub server, opens article "1003", taps R.id.news_share and asserts that the next intent's action is Intent.ACTION_CHOOSER within 1_000 ms. That pins down that sharing goes through a chooser and not a direct send. It needs imports for Intent, and for Rect in the scroll fix. Like the existing test, it destroys the server process and waits for it in a finally block, so a failing assertion does not leak the stub process.